The auth and registration use cases each import their executor and UseCase base from a different package: p8/q8, threading/domain, or executor. Every use case, ValidateOtpUseCase included, should take the one shared executor type and extend the one shared UseCase base, so injection stays consistent.

Right now ValidateOtpUseCase takes a p8.Executor in its @Inject constructor and extends q8.UseCase. Its siblings use p8.Executor with q8.UseCase, threading.Executor with domain.UseCase or usecase.UseCase, or executor.Executor with usecase.UseCase. Each constructor forwards the executor to super(executor) and keeps the CustomerApi repository, so the split lives entirely in the imports and parameter types. I'm settling on executor.Executor2 and usecase.UseCase across the board rather than promoting one of the existing executor types. I'm probably going to have to confirm that usecase.UseCase has a constructor that accepts Executor2.

The Dagger factories have to change in step. ValidateOtpUseCaseFactory declares Provider<Executor> and casts in get(), so its provider field, create, newInstance and the cast all move to Executor2. The other use cases, and LoginUseCase2, get the same swap. After that an Executor2 binding has to exist in the graph. A test should build ValidateOtpUseCase through its factory with an Executor2 provider and check that the repository is wired in.